The video compression screen stores its running FFmpeg job in a field called ffmpegSession and cancels through an unclear-named FFmpegKit call. The other video editing screens use different field names of their own. All of them should store the job in one shared field and cancel through the documented FFmpegKit cancel. That keeps cancellation consistent and readable.

Right now VideoCompressionActivity assigns the result of AudioExtractor.compressVideo to an inherited field named ffmpegSession. Its hideLoading override then cancels through com.arthenica.ffmpegkit.LiLl1L_2.iiLl丨11LI(), and the name of that call is unclear. The sibling screens each keep their job in a differently named field: currentTask, currentSession or extractTask. So the shared base activity probably cannot reason about one field. I am moving every screen onto a single ffmpegTask field, which the base class GSYBaseBVActivityDetail probably needs to declare. That replaces the scattered names, because keeping per-activity fields would mean every screen has to clean up its own job.

For cancellation I call FFmpegKit.cancel() directly. I keep the try/catch that prints any exception, so hiding the loading still never throws. Related screens also need readable names for accessors and helpers such as media path, media name and ScreenUtils.dp2px. A check should confirm that hideLoading during a compression cancels the running job. It should also confirm that a later compression stores its new job in ffmpegTask.